The health device detail screen no longer builds against the reworked health-device layer: the data listener's error callback now may pass a null message, and the Welch Allyn check is read differently. Syncing from this screen needs to work again, including for Welch Allyn devices.

Right now the activity overrides `onError(error: String)` and passes the message straight to `AppLog.e`. The listener contract now hands over a nullable `String?`, so the override no longer matches. I'll take `String?` and log `error ?: ""`. That keeps a log line even when no message arrives, and avoids passing null into `AppLog.e`, which probably expects a non-null string. I considered a placeholder like "unknown error", but an empty fallback keeps the behaviour closest to today. The sync path calls `healthDevice.isWelchAllynDevice()`, which is now a property. The branch itself stays the same: Welch Allyn devices clear `offlineData` before connecting, so the data listener does not start a second online read.

The same shift reaches other callers: the sync activity's `onError` and its `HealthDeviceManager` device list access, the kits' `convertHealthDataToMap` return type, `type`/`getIhealthType`, and the device row's `icons?.light`. I'll update those together. A test should confirm that a null error does not crash, and that the Welch Allyn branch still sets `offlineData` to false.